In the deposit/bonus history list, a row that is bound a second time (for example, after scrolling back to it or after the item is refreshed) shows wrong given and expiry dates, because each bind shifts them again. The list should show the same dates each time a row is bound, and each item should keep the dates the server sent.

Right now the bind code in DepositHistoryAdapter writes the results of convertToIst straight back into data.giv and data.expdt. It then reads it.giv and it.expdt into StringUtils.orDefault and passes them on to ButtonUtils.convertDateFormat. So the model object is changed in place. When the same item is bound again, the value that is already converted gets converted a second time, and the dates shift by the offset again. An unparseable value has already been turned into an empty string, so it stays empty. The fix is to keep the converted values in locals, giv and expdt, and feed those to the formatter. That leaves the item as the server gave it. I do not add a "converted" flag on the model, because a flag would still leave allData holding values that are no longer the server's. The locals keep the same null and empty behaviour as before: an empty result still goes to the formatter as is, and only null falls back to AppConfig.defaultText.

A test should bind an activated coupon's row, call notifyItemChanged(0) and let it settle. It should then check that the giv on the adapter's single item still equals the server time formatted as MM/dd/yyyy hh:mm:ss a in UTC.